The exam list shows wrong countdowns. An exam with days or hours left but zero leftover minutes shows as ended, and one with days left but zero hours shows only minutes. Only less than one minute left in total should count as ended. With days left, days, hours and minutes should all show. Rows with no exam name also keep a title from a recycled row.

In `fillData`, the difference in milliseconds is split into `days`, `hours` and `minutes`. Everything hangs off `minutes > 0`, so the exact remainder decides the whole display. With 2 days and 0 minutes the item shows as ended. With 1 day, 0 hours and some minutes, the `hours > 0` check fails and it falls into the minutes-only branch. I'm widening the outer test to `days > 0 || hours > 0 || minutes > 0`, so ended means under a minute in total. The inner test becomes `hours > 0 || days > 0`, so any day count reaches the full "天…小时…分结束" text, even with zero hours or minutes. The hours-only and minutes-only branches still need a look to confirm they still fit.

Separately, `fillData` only sets the title when `getExamPushName()` is non-empty. Since holders are recycled, an empty name keeps the old title, so I'll clear it to an empty string. Tests should pin exact boundaries: 90061000 ms (1 day 1 hour 1 minute), whole days, whole hours, 1 day with 0 hours, 59 seconds (ended), and an empty name after a named one.